Wandering cultivator NPCs cannot use the Rune Thunder Trap in combat, even though players can cast it. An NPC that knows it should lay its rune between itself and its threat, toward the target and close to the caster. A second problem: an NPC whose only usable art is a passive that fires in combat, such as the parasite spirit seed, is not counted as knowing a combat spell. It then never picks fights or targets, so the passive never goes off. Both gaps leave NPCs with weaker tactics than their spellbooks suggest.

Right now `hasCombatSpell` walks the NPC's spell ids and returns true only for a spell that passes `isCombatSpell` and `Spell.canCastAtRealm` at the NPC's realm. A passive that fires in combat fails that check. An NPC that knows only such a passive is treated as a non-fighter, even though the passive only does anything once the NPC is picking targets. I want to accept `isPassiveCombatSpell` alongside `isCombatSpell`, and keep the realm check so that knowledge above the realm still stays out of tactics. I am deliberately not touching `hasRangedCombatSpell`. A passive gives the NPC no way to reach a target at range, so it should make the NPC a fighter but not a ranged one. The test should assert both halves with PARASITE_SPIRIT_SEED.

For the Rune Thunder Trap, the cast path follows a per-spell pattern. The can-cast gate asks each handler's `canNpcCastAtTarget`, the way KUNLUN_SACRED_TREE, NINE_HEAVENS_THUNDER_PRISON and SPIRIT_ALTAR do. The dispatch branch calls the handler's `castNpc` and reads a result with `success()` plus the made entity, as the wooden guardian branch does. If the cast is refused, the shared tail refunds the qi. I'll add RUNE_THUNDER_TRAP in both places and take `r.trap()` as the made entity, so the outcome reports it. That means RuneThunderTrapHandler needs `canNpcCastAtTarget` and `castNpc` with a result record carrying `success` and `trap`. Those belong in the handler and still need to be written there. Placement (between caster and threat) and any replacement of earlier traps should live in the handler, as they do for player casts.

The test should spawn an NPC with the spell and enough qi, plus a no-AI zombie six blocks along +x on a stone floor. It then calls `castWithOutcome` and asserts exactly one RuneThunderTrapEntity appears. The trap's x offset from the NPC should be above 0.5 and below 6.0. Cleanup should finish any traps the NPC still owns.